The ClientConfig fields that the cxblock name dictionary relies on have misleading names. The op id is stored in spareInt, the auto-switch domain in adRemove, and the auto-switch flag in uaEnabled. The fields should be named for what they hold, so the dictionary's keys are clear.

Right now PolicyCxblockNameDic.addEntry keys idEntries by ccfg.spareInt. When ccfg.uaEnabled is set, it also keys nameEntries by ccfg.adRemove. The comment on nameEntries says the key is a uaStr, and containsName takes a uaStr parameter. But ConfigLoader fills spareInt from op_id, adRemove from auto_switch_domain and uaEnabled from use_auto_switch. It even carries a comment noting the mismatch. So the names tell you nothing about the data. I could fix only the comments, but renaming the fields to opId, autoSwitchDomain and useAutoSwitch removes the confusion at its source. It also lets the ConfigLoader comment go.

Behaviour must stay the same. The JSON keys in buildConfig ("ad" and "ua") stay as they are, because clients probably depend on them. Every reader and writer of the three old field names has to be updated, and any other users probably still need a look. A test should check that addEntry with useAutoSwitch false does not touch nameEntries. With it true, containsName(autoSwitchDomain) should return true. The entry should be stored under opId.